The adapter that shows doctors in a branch list has confusing names. In the expand animation, the detail layout's height, which is where the animation finishes, is stored under a name that says it is where it starts. The row-building method takes a parameter with the same name as the adapter's own view field, so it is unclear which one a line refers to. The rectangle used to square the avatar's right corners has a meaningless name. Clean up the naming so the code reads correctly, without changing how anything behaves.

In expandAnimated, collapseHeight is 0 dp. The detail layout's current height is passed as the second argument to HeightAnimation, after collapseHeight. The animation grows from the collapsed height to that value, so calling it startHeight misstates its role. I'll rename it endHeight and leave the HeightAnimation call and the 500 ms duration as they are. Further down, the avatar is clipped with a Rect that covers everything right of roundPx, which squares the right corners. The existing comment already describes that purpose, so rightRect is a better name than rect1.

The most important rename is in getView. Its ViewGroup parameter is called parentView, which is also the name expandAnimated uses when it calls parentView.startAnimation. Inside getView the parameter hides that field, so anyone reading the method can't tell which object is meant. I'll rename the parameter to parent, the name the BaseAdapter signature uses, and pass it to the inflate call. The one risk is that any other use of parentView in the getView body, including inside click listeners or other inner classes, would then silently point at the field instead of the ViewGroup. Before renaming, I need to search the whole method and move every reference that is meant to be the list's parent over to parent. The inflate call is the one I know of.

These are pure renames, so there is no behavior for a new test to pin down. The check is that the project still compiles, that rows still inflate against the list's parent, and that the expand animation still grows the scroll view from zero to the detail layout's height.